The Robolectric-driven harness that drives the app's screens has two gaps. First, when one screen starts another with a shared-element (scene) transition, the new screen's shared-element enter transition never runs to its end. A device always finishes it, so screens whose listeners act on transition end stay incomplete or wrong. Second, finding a view by its id name returns only the first match. Several views can share an id, as a lesson's units share their picture's id, so there is no way to reach the second or third one. Clients need a way to name the n-th view with a given id.

Today, after each step, the harness drains `getNextStartedActivityForResult()` from the top activity's shadow and records each intent's request code in `requestCodes`. It ignores the `options` bundle that came with the start. When the started activity is then created and pushed as a new `Entry`, nothing drives its window's shared-element enter transition. Under Robolectric that transition never starts and never ends. Any `TransitionListener` the screen registers, for example to reveal content or load a full image after the transition, never fires, and the screen diverges from what a device shows.

I'll keep a set of intents that were started with a scene transition. It is identity-based, like `requestCodes`, because intents don't have meaningful equality here and I want the exact instance. While draining started activities, I check `options.getInt("android:activity.animType") == 5`, which is the value of `ActivityOptions.ANIM_SCENE_TRANSITION`, and record the intent. Once the activity for that intent has been started and pushed, I remove it from the set and end the transition. The transition comes from `getWindow().getSharedElementEnterTransition()`. Its listeners aren't publicly reachable, so I read the `mListeners` field with `ReflectionHelpers`. I call `onTransitionStart` on each listener, then `onTransitionEnd`, iterating over copies because listeners often remove themselves on end. I could actually run the transition through the framework, but that depends on Robolectric's animation and looper emulation and is fragile. Invoking the listeners directly is deterministic, which is what a test harness wants. Null transitions and null listener lists are simply skipped. Removing the intent once it is handled keeps the set from growing and stops a later restart of the same intent from firing the transition again.

For the lookup, `find(String, boolean)` walks the windows in four passes: by id then by text, crossed with in-view or not. It returns the first match. I'll accept a name of the form "<id>#<n>", parsed with a regex `(.+)#(\d+)`, strip the suffix, and skip the first n-1 matches. The skip count is a one-element array threaded through the recursive `find` and shared across windows within one pass. Matches in earlier windows then count toward n, and it is reset at the start of each pass. A match is counted only when all other conditions hold, including clickability when `toClick` is set. The decrement sits last in the condition so non-matches don't consume it. Names without the suffix get a skip of 0, so their behaviour stays the same. The side effect is that a name literally ending in "#digits" is now read as an index. That seems acceptable for id names.

Because the counter resets per pass, "#2" may resolve in a later, looser pass if the stricter one finds only one match. That matches how the unsuffixed lookup already falls back between passes.

Tests should cover three things. First, that a screen started via `makeSceneTransitionAnimation` sees its transition listener's end callback exactly once after starting, and that a normal start does not. Second, that "picture#2" picks the second view with that id while "picture" still picks the first. Third, that an index past the number of matches finds nothing.